The LTE diagnostics test in the bridge configurator suite depends on which test runs first. When the send button is tapped, sharing the diagnostics file through FileProvider can fail, because FileProvider still holds the external-files folder from an earlier test. Each test should behave like a fresh app process, so the test passes whatever the order.

Under Robolectric, each test gets its own external-files directory. FileProvider, however, keeps the roots it resolves in a static cache, sCache, that lives for the whole JVM. After one test has caused those roots to be read, a later test asks for a URI for a file in its own new directory. The cached roots point at the old directory, so building the share URI probably throws or points at the wrong path. The send click in BridgeLteDiagnosticsTest then fails, or passes only when the test happens to run first. tearDown currently just calls Configurator.stopBridge(bridge).

There is no public API to reset FileProvider, so I clear sCache through reflection in a small private helper. I call it from tearDown next to stopBridge, which means tearDown now needs a block body. I also call it right before send.performClick(). That way this test's click reads the roots fresh, even if another test class filled the cache earlier without clearing it. The reflection depends on the field being named sCache and being a HashMap, so a newer androidx.core could break it. I'll document why the helper exists. The existing assertions on the chooser intent then pin down that sharing works in any test order.